Tests that need the Home screen opened with a chosen show currently have no shared way to get there the way a real user does. The test support class should offer a way to run the real launch flow: start at the entry screen, pick a show from the Shows list, press Continue, and get back the intent that opens Home. That way, tests exercise the actual navigation path instead of building intents by hand.

Today AppTestSupport only has settle(), which drains the main looper and the paused executor until no work is left. Any test that wants to start Home with a show has to assemble the intent itself, and that can drift from what ShowsActivity actually sends. I want a static helper that drives the real path. It builds EntryActivity with Robolectric, settles, and takes the next started activity's intent to build ShowsActivity. It then sets the selection on the spnShows spinner to the given position, clicks btnContinue, settles again, and returns the intent ShowsActivity started. Settling between steps matters because entry and shows probably load data asynchronously, and the spinner may be empty until that work finishes.

This needs new imports for Activity, Intent, Spinner, Robolectric, EntryActivity and ShowsActivity. If a step starts nothing, getNextStartedActivity returns null. Callers should assert that the returned intent targets the Home activity and carries the extras for the chosen show. An out-of-range position needs a quick check of how the spinner handles it.